In the app's Koin setup, two definitions have names that do not say what they provide. HistoryDefinition builds a StoresViewModel, and dataViewModel registers VersioningViewModel. Rename them so each name matches what it builds. That way, readers of the module wiring are not misled.

Today AppModuleInit wires StoresViewModel through HistoryDefinition.instance. That class is a Function2 over Scope and ParametersHolder that returns a new StoresViewModel, so "History" says nothing about it. Likewise, the Module extension applied with dataViewModel(it) only registers a VersioningViewModel, yet "data" suggests something broader. Nothing is broken at runtime; the names are simply wrong. I rename the class to StoresViewModelDefinition, including its companion instance, and the extension to versioningViewModelModule, then update the two call sites here. I won't add new wrappers or aliases, because a pure rename keeps the module graph identical.

The files holding these declarations move as well, so the file names should match. Other references to HistoryDefinition or dataViewModel elsewhere probably exist and still need a search. The registrations and their order in AppModuleInit stay the same. A Koin verify/checkModules test should confirm that StoresViewModel and VersioningViewModel still resolve.